The dependencies screen, opened from the settings, has no top bar. Its title is only the first row of the scrolling list, so it scrolls away with the libraries, and there is no back button on the screen. Every other settings screen probably has a proper bar. This screen should get one too: titled with the same action_dependencies text as the settings entry, with a back action that closes the screen, and collapsing as the list scrolls. The list of libraries and their licences should start below the bar and not be hidden under it.

Today `Content` calls `LazyDslKt.LazyColumn` directly, with every parameter but the content left at its default (mask 0x1ff). The first item is `text(scope, title)`, where `title` comes from `getString(R$string.action_dependencies)`. After it come each library's name and a comma-joined list of its licence names. Nothing draws a bar and nothing offers a back action. The class comment already says the bar is `ComposeLambdaWrapper2` kind 19 and that its back action, `DispatchingAction` 26, finishes the activity. It also says that bar joins "as its classes compile". Case 19 in `ComposeLambdaWrapper2` takes the `DependenciesActivity` and a `TopAppBarScrollBehavior`, so the bar only needs to be put in place.

I plan to wrap the screen in `MaterialComposables.scaffold`. The bar slot gets `rememberComposableLambda` over `new ComposeLambdaWrapper2(19, this, scrollBehavior)`, and the content slot gets a lambda that receives the `PaddingValues`. The scroll behavior comes from `MaterialComposables.rememberScrollBehavior(c)`. I tie its `getNestedScrollConnection()` to the scaffold's modifier through `NestedScrollModifierKt.nestedScroll`, so scrolling the list can collapse the bar. I could instead keep the title as a list row and add the bar above it, but then the title would show twice. It would also still scroll away, which is the problem in the first place. So the title row goes, and with it the `R$string` import. The bar carries the title now. I'm assuming case 19 titles itself with action_dependencies, as the comment says, and I should check that before relying on it.

The content lambda has to pass the scaffold's padding into the `LazyColumn` as its content padding. Without that, the first library would sit under the bar. Because that parameter is now supplied, the default mask becomes 0x1fb instead of 0x1ff, which clears the bit for the third parameter. The lambda uses its own composer, `c2`, not the outer `c`. Using the outer composer inside the content slot would write into the wrong group. The scaffold call passes the modifier, the bar and the content, and leaves the rest at its defaults (mask 508). The changed-flags value 805306416 marks the two remembered lambdas as stable, matching the changed value 54 each one is remembered with. I should double-check those masks against the scaffold's parameter order in `MaterialComposables`. A wrong bit there would quietly apply a default to something I passed.

The restart-group handling around the body stays as it is, including the `skipToGroupEnd` branch. The list items, the licence joining and the `text` helper also stay the same. I only move them inside the content lambda. The bar's `rememberComposableLambda` call captures `this` and `scrollBehavior`, and the content's captures `libs`, so the composables are stable from one recomposition to the next.

The existing `DependenciesTest` scrolls the list through the accessibility node provider and records each text next to the one below it. It checks that "Kotlin Stdlib" is followed by "Apache-2.0" and that "okhttp" is followed by its licence. That still holds, because the name and licence rows stay next to each other. The test should also show that the title is now visible as part of the screen. I'll have it collect every text seen across all the scroll passes and assert that `R.string.action_dependencies` appears among them. Checking the whole set, not only the first screen, keeps the test from depending on whether the bar has collapsed by the time the texts are read.

It would be good, though not required, to confirm that the back action finishes the activity. That depends on `DispatchingAction` 26, which I haven't traced here, so for now I'll keep the test to the title and the list order.